The simple-auth client's signIn returns a Kotlin coroutine Deferred, and the refresher chain it is built on works the same way. Callers on the RxJava 3 stack cannot subscribe to sign-in directly. signIn should return an RxJava 3 Single of AuthToken, so sign-in composes with the rest of the reactive code.

At present, signIn in SimpleAuthClient is declared to return kotlinx.coroutines.Deferred<AuthToken>. It chains off refresher.getSession().flatMap and holds the result of api.loginSimpleAuth in a Deferred<SignInResponse>, then maps the SignInResponse to an AuthToken with a Mapper. The comment says the emitted session is unused and only orders the call, so the session refresh still happens before login. The trouble is the type itself: a Deferred leaks coroutine machinery to callers who work in RxJava. I am changing both the return type and the local signIn variable to io.reactivex.rxjava3.core.Single, and I am keeping the flatMap/map shape. Wrapping the Deferred in an adapter would keep two async models alive in one chain, so I am not doing that.

This only compiles if the rest of the chain moves with it. SimpleAuthApi.loginSimpleAuth must return a Single, the refresher's getSession must produce a Single whose flatMap accepts this Mapper, and the interface SimpleAuthClient implements needs the same signature. All of these still need a look, as do the DeferredSource and Mapper helper types used in the chain. A test should check that a stubbed loginSimpleAuth Single yields an AuthToken with the six fields copied in order. It should also check that the session refresh is subscribed before the login call.